Two screens misbehave when they are recreated, for example on rotation, while their background work is still going. On the catalog selector, if the screen is rebuilt during a move to another catalog, the new screen keeps showing progress and never closes, because the finished move reports only to the destroyed screen. On the synthesis screen, a rebuilt screen likewise never receives the new totals. Also, if a synthesis has been started but is still waiting for a worker thread, the screen shows the earlier totals under the progress indicator. Each screen should show only progress until its work ends, then display the result.

Both screens hand completion to whatever listener the running task holds. In CatalogSelectorActivity.onResume, when a move is in progress, the screen hides selectorLayout and shows progressBar, but MoveController's task keeps the listener it was given when it started. After recreation that listener is the dead instance, so the new one waits forever and never finishes. SynthesisActivity has the same problem in its early-return branch for a running task. It also decides whether to show the cached Session.catalogSummaries by checking only for status == 2. That is the state the tests wait on while the task runs, so a task that exists but has not reached that state yet, such as one still queued for a thread, is not treated as running, and the old summaries appear.

The fix I want is to re-point the running task's listener at the current instance whenever the screen resumes or is recreated while the task exists. For the synthesis check, I am switching from status == 2 to status != 3 so that any unfinished state hides the old totals. I am reading 3 as the finished state, but I still need to confirm that value and that every earlier state really means pending work. I prefer rebinding over other approaches, such as cancelling and restarting the work on recreation or caching a pending result for the next instance, because the task objects already live in singletons and carry a listener field. Assigning it again keeps one source of truth and does not risk running a move twice. I should also check that callbacks are delivered on the main thread, so the listener swap cannot race with delivery.

The tests must force the awkward timing on purpose. For the move, I start a database transaction before clicking "Coins", so the move reaches status 2 and then blocks on the database. I build a fresh CatalogSelectorActivity from the first one's intent, end the transaction, and expect the new screen to finish and the sublevel to end up under c002. For synthesis, I occupy every core thread of BackgroundTask.executor with latch-blocked jobs, so a freshly opened SynthesisActivity sees a task that cannot run yet. At that point listLayout must be GONE.

Then I hold a transaction and release the latch so the task sits at status 2 while I call recreate(). After ending the transaction, the recreated instance must reach summaryFinished with the updated object count of 2. That proves the result reached the live screen rather than the destroyed one.